Volley requests across the app pass bare integers as the HTTP method, such as 0 for GET and 1 for POST. Permission checks likewise compare against a literal 0. Readers have to know Volley's and Android's internal numbering to tell what a call does. These calls should state their intent by name, with no change in behaviour.

In LikeClickListener the like request is built as a StringRequest with method 0, then added to a new request queue. In Volley, 0 means GET, so the call works, but nothing at the call site says so. The same magic numbers show up in the comment, nearby-place, category, popular-place and login requests. In LoginFragment, 1 is POST. The DetailActivity permission check compares against 0 where PERMISSION_GRANTED is meant. One place already carries a "// GET" comment to make up for the bare number, which shows the readability gap.

I'll use Request.Method.GET here and import com.android.volley.Request. The other files either import it too or spell out the fully qualified name. I'm replacing the literals with the library's named constants instead of adding local constants, because those values are what Volley itself defines. Every constant has to map to the same integer it replaces, so the requests go out unchanged. A quick check that the like URL is still fetched with GET is enough. Any remaining literal method codes in files I haven't touched still need a look.